After a very large big-screen area forces the refresh rate down (for example to 7 Hz), applying a normal small area such as 1920x1080 should bring the screen back to 60 Hz. It should not keep the lowered rate, which leaves ordinary layouts running needlessly slowly.

The screen-setting test applies a sequence of growing areas and records what reaches the device. The sizes are rounded up and the rate drops as the area grows: 500x100 and 12000x1080 go out at 60, 17152x1080 at 60, 18048x1080 at 57, and 18600x8192 ends up as 19968x8192@7. The sequence stops there, so nothing checks what happens when the area shrinks again. I suspect the activity probably carries the last chosen rate forward as a ceiling or starting point instead of working it out fresh from the requested width and height. That would leave a 1920x1080 request stuck at 7. The fix I want derives the rate only from the new area on each apply, so going back down behaves the same as a first apply.

For the test, I extend the existing sequence with apply("1920", "1080") straight after the 7 Hz step. I wait on the "setBigScreen 1920x1080" prefix so the wait does not depend on the rate. Then the full list of setBigScreen lines must end with "setBigScreen 1920x1080@60 -> done". That pins both the unchanged earlier results and the recovery to 60. It also checks that 1920x1080 passes through without being rounded.